Several test classes each define their own copy of the hero's x position in pixels, and two of them spell out the run through MakeData's scenes 0 and 1 (jump the low wall, stop over the ladder, climb down, run to the exit door) step by step. The copies have already drifted apart, for example in thresholds and timeouts. One shared version is wanted, so that a change to the scene layout or the timing is fixed in one place.

Today PayTest, SaveTest and CombatTest each carry a private heroX that reads the player's posX and shifts it right by 8. PayTest also has a helper that waits up to five seconds for an x, plus a loop that walks from scene 0 to scene 2. SaveTest repeats the scene 0 walk inline. There it jumps at 17*16-100 instead of 17*16-70 and waits without any timeout. I am moving heroX, the five-second wait for an x, and one scene-to-next-scene walk into Emulator, the class every test already drives. The walk takes the scene index, because the wall sits one column further left in scene 1.

The walk returns the result of waitFor on currentIndex rather than asserting. Emulator is not a test class, so each caller asserts scene + 1 itself and keeps its own check that currentScreen is 4. SaveTest takes the -70 threshold and the bounded wait, which probably still clears the wall. It still needs a run to confirm. CombatTest's loops keep their longer timeouts and only switch to emu.heroX(). PayTest and SaveTest passing as before is the test that matters.